Across the app, checks for an empty notice, URL, ID, distance string and similar values go through a helper imported as com.blankj.utilcode.util.p_2 and called as p_2.b. The name says nothing, so readers of code such as the mall notice bar, the shop notice observer or the splash URL jump cannot tell what is being checked. Every caller should use a clearly named emptiness check from the same util package, with the same behaviour.

Right now MallNoticeBoardView listens for MALL_MARKET_DATA_INFO_NEW. It shows the notice only when the bean is non-null, its BaseNoticeVO is non-null, and p_2.b returns false for the notice text. In every other case it sets the view to GONE, so a later event can clear an earlier notice. Even the class comment and the inline comment have to refer to "p_2.b", which tells the reader nothing. Every caller uses the result as a gate: a negated call gates showing or doing something, and a plain call triggers an early return or, in OrderListFragment, joins the zero-distance checks. That fits an emptiness test. I'll point each import and call at StringUtils.isEmpty in the same package, and I'll check that it behaves the way the callers expect. I'm not adding a local wrapper or switching to TextUtils.isEmpty, because that would mix two helpers across the app.

The same swap applies to MallBaseInfoView, NoticeObserver, ShopDetailClickListener, QRCodeViewDelagate, PaymentVouchertFragment, SplashActivity, MallGoodsFeedsFragment, VisitResultObserver, and the fully qualified calls in OrderListFragment and PaySuccessActivity. Other files probably need it too. The comments that mention p_2.b should name the new helper. In the Kotlin sites the null check has to come before the `!!` on distanceStr. A test should pin down that a null or empty notice hides the bar, that a non-empty notice shows it, and that an empty notice arriving after a real one hides it again.